Background coroutines in SaveActivity and several other screens launch on an opaque dispatcher reference (sg.j0_2.b) rather than the standard IO dispatcher. The intent is unreadable and tied to an unclear internal type. Every launch should read plainly as running on the IO dispatcher, with unchanged behaviour.

In SaveActivity, when a video URI extra is present, the code parses it and stores it in getViewModel().mediaUri. It then launches SavePlayVideo through n_2.w, inside a scope built from sg.j0_2.b. That field's meaning is unclear. The other call sites use it as the IO dispatcher; TimeWarpVideoActivity even stores it in a local named ioDispatcher. So I am replacing it with Dispatchers.getIO() and adding the kotlinx.coroutines.Dispatchers import. I keep the CoroutineScopeKt.CoroutineScope wrapper, the null context argument and the flag value 3 as they are. Only the dispatcher expression changes.

The same substitution is needed in every other place that uses j0_2.b, and also where y_2.a wraps it. For y_2.a I am writing CoroutineScopeKt.CoroutineScope explicitly instead of keeping that unclear helper. Imports that no longer resolve to anything must be dropped. Any remaining uses still need a search across the project. A test should confirm that SavePlayVideo still runs off the main thread and that the video still loads.